When the backend refuses an auto-renew toggle on My Content because the order is unpaid, the user gets no explanation. The switch should also go back off. The wanted outcome is a renew-error dialog with its title and message, and a switch that shows the order's real state.

In the My Content test, Account.toggle sends a request to the backend carrying the order_id, and the backend keeps is_renew at "0". After that the test checks nothing the user would see. A refused request like this probably leaves switch1 checked, so the switch claims auto-renew is on when it is not, and no reason is given. A backend refusal here, treated as a 400 response, should bring up the dialog built from autorenew_title_error and autorenew_subtitle_error, and the switch should be unchecked again. I would rather show that dialog than just flip the switch back quietly, because the user has to learn that the order is unpaid.

The prepaid-card flow on the profile page changes the same way. A 400 refusal there shows a "Failed" dialog, and the number field is emptied. The backend fake probably needs to return 400 for both cases, and the refusal handling still needs a look. The test should pin down the dialog title and message read from the latest dialog's decor view. It should also check that the switch ends up unchecked and that is_renew stays "0".